The validation overlay's view model still imports the roster validation cache, the validation-state use case and its own view-model interface from the old scattered packages. It also casts the cache to a separate storage source just to read the cached state. That breaks now that these types live under the app.roster packages. The overlay should build against the consolidated types. It should keep showing the cached validation state until validation emits, and expose its roster id through its interface.

Today ValidationOverlayViewModelImpl seeds validationState with ResultFactory.of(...) wrapping a value from the cache. To get that value it downcasts rosterValidationStateCache to RosterValidationStateSource and calls getSyncValue(rosterId). That cast couples the view model to one concrete implementation and can fail at runtime if the injected cache does not also implement the source. The new RosterValidationStateCache in app.roster.validation declares getValidationState(rosterId) directly. So I can drop the cast and call that method. This keeps the behaviour described in the comment: start from the cached state, then follow the use case. RosterErrorsViewModelImpl moves to the same method in place of forRoster, so both screens read the cache the same way.

The ValidationOverlayViewModel interface now lives in app.roster.errors and declares rosterId, so the property here becomes an override. The use case type is imported as an alias of RosterLookupFunction. This keeps the call site observeRosterValidationStateUseCase(rosterId) unchanged. Whether the wiring for that function supplies a matching implementation still needs a look. A test should check two things. First, validationState's initial value wraps whatever getValidationState returns for the saved rosterIdArg. Second, the view model takes on the use case's emissions afterwards.